When I open a chat with someone, the name in the chat header is wrong. It looks like the person's raw id, not their nickname. An account with no profile should show as "user" followed by its uid. This needs fixing, and the header needs test coverage.

The other common route into a chat is also untested: tapping Chat on someone's profile page. When a person has replied to my status, that chat should open on them, draw the status reply with its status text, and leave the conversation with no unread messages.

The conversation test already covers opening a chat from the conversation list and sending a text. It never checks what the header says. The header name comes from the UserInfo that IMChatDialogActivity builds once it has the other person's profile. In that constructor, the name slot gets getTargetId instead of a display title, so the header probably shows the target id. I'll pass getDefaultTitle there instead. That should give the nickname, or "user" plus the uid when there is no profile info. I still need to confirm how getDefaultTitle is filled in before I trust the fallback.

In the existing test, after the chat is built and the device has settled, I'll assert on tv_user_name. The expected value is worked out the same way: bo.getInfo() null gives "user" + bo.getUid(), otherwise the nickname. That way the assertion holds whether or not the seeded account has a filled-in profile. I'm also removing the println that dumps every conversation row. It was only there to debug row lookup, and it adds noise to test output.

The profile route needs its own test. It starts from a clean device. Bo sets an attribute from his own phone, isblogger = 1, which the profile page probably needs before it shows or enables the chat button. There's no helper for a user setting an attribute, so I'll add a small one next to the other device helpers. It switches the shared user id and token to that account, calls userOpAttr with a type and data, and asserts the call succeeds. Then Ann logs in and the IM connection is made. I wait until the in-process cloud reports a current user. Only after that does Bo's StatusMessage get delivered, with status text, reply content and nickname in its JSON payload. Delivering earlier could race the connection.

The test opens PersonalHomepage2Activity with Bo's uid, waits for personalInfo to load, and clicks ll_chat. The next started activity must be ConversationActivity, with targetId equal to Bo's Rong id. That pins the mapping from app uid to IM id, which is an easy place to mix up ids. Then I build the chat from that intent and lay out the message list inside rong_content. I search the rows for tv_status_text rather than assuming a position, because other rows such as time headers may come first. A null result means the StatusMessage provider isn't registered or the message fell back to an unknown-message row, so the assertion message says the provider should draw it.

Finally, the text must read "At the beach". The private conversation with Bo must also report zero unread messages after the chat opens. That shows the conversation gets marked read on entry even when the route is the profile page rather than the list.